On the "forgot password" screen for a phone account, tapping the country row does nothing. The user cannot change the country. If the filled-in country is wrong, for example the session's country instead of the number's, the SMS code cannot be requested for the right number. The country row should open the country list, and the chosen country should be applied to the screen, as it is on sign-up.

Today RegisterMobileResetPasswordManager's handleMessage reacts to RegisterMobileDC.MSG_SEND_CODE and the other page messages. It has no case for MSG_SELECT_COUNTRY, so the tap on the country row is dropped. The ResetPasswordPage doc even says the fragment takes no country list picks. The country therefore stays whatever the page starts on. With a session country of China and an Argentine number, the screen shows +86 and cannot be corrected. I'll add a MSG_SELECT_COUNTRY case that starts SelectCountryActivity through ActivityLauncher, as sign-up does. I'll also update the doc comment.

Opening the list is only half of it. The pick probably comes back as a CountryListFragment.CountryItem event, so RegisterMobileResetPasswordFragment has to register with EventBusHelper in onCreateView and unregister in onDestroy. On the main thread it should forward the item to the DC's onCountrySelected. The test should start with an Argentine account while the session is CN, and check +86 first. It then opens the list, clicks Argentina, idles the main looper and checks +54. Finally it types the number and checks that the SMS request carries it.